The HTTP helper's callers never learn how a request turned out. A 200 response is only logged and never reaches the callback's onSuccess. A non-200 response is only logged and never reaches onError. Callers wait for an answer that does not come, so they cannot act on success or refusal. They should get the response body on success. They should get an error on a non-200 status, including the status code and error body, delivered on the main thread the same way exceptions already are.

Today request runs the work on the pool. Exceptions go to callback.onError on the main thread, but the two normal outcomes stop at a log line. notifySuccess only logs "success==>" and the response. The non-200 branch reads the error stream and logs "fail==>" with the code. The Callback interface already has onSuccess and onError, and mainHandler is already used for error delivery. So the fix is to post callback.onSuccess(response) from notifySuccess. The non-200 branch should call notifyError with an IOException whose message carries the code and the error body. That reuses the same path exceptions take, so failures keep one channel and stay on the main thread. A new callback method or status-code parameter would be extra shape callers don't need.

One edge case: getErrorStream may be null, so the read throws and the existing catch still routes to onError. The sibling InHttpUtils needs the same treatment, and the doc comment must describe the new behaviour. A test should post to a valid and an unknown path. It should check that a 200 body reaches onSuccess and that a 404 yields an error message starting "code = 404 ,response = ".